The alarm dialog is full of bare magic numbers. Severity images are picked as 6, 8 and 10, the logging state is compared against 3 and 4, and the application state is compared against 2 and 7. The comments only repeat those numbers, so a reader cannot tell what "state 7" means without looking it up elsewhere. The class also carries dead leftovers: an unused import, unused mouse coordinates, an unused layout object and a redundant cast. Please make the dialog read in terms of named meanings and remove the clutter, without changing how it behaves.

The dialog makes its decisions from raw integers. When it builds the severity line, it passes 6, 8 or 10 to Util.getImage, depending on which bit of m_templateFlags is set. It sets m_loggingOn only when LogFile's state equals 3. Before prompting for a trace file name, it checks that the log state is neither 3 nor 4. It disables logCheckbox when the app state is 2 or 7, and it adds the debug entry to nextChoice only when the state is neither of those and "IsSynched" is true. The comments next to these checks just restate the numbers, so they explain nothing.

The fix is to name each number at the place that owns it. The image indices belong to Util, so I'll use Util.SEV_ERROR_BIG, Util.SEV_WARNING_BIG and Util.SEV_INFO_BIG. The log states belong to LogFile, so 3 becomes LogFile.RECORDING and 4 becomes LogFile.PAUSED. The app states 2 and 7 read as replay-related given how they gate tracing, so they become ControlPanel.STATE_REPLAYING and ControlPanel.STATE_PAUSED_REPLAY. I still need to confirm that these constants exist in those classes, or add them, with exactly the current values. If any value is off by one, a different icon appears or the checkbox is enabled in the wrong state. The file should change only this one place per value.

I considered two other options. Private constants inside AlarmDialog would scatter the meanings and let them drift from the classes that define them. An enum would change method signatures well beyond this file. The getImage call and the getState comparisons stay as they are; only the operands change. I'll also rewrite the comments so they describe meaning, for example "while a trace is replayed, or its replay is paused", and not numbers. The comment near the nextChoice handling will say "no trace is being replayed" for the same reason.

The cleanup parts are small. In mousePressed, x and y are computed but never read, so they can go. The GridBagLayout named layout near the details scroll pane is created and never used, so dropping it is harmless. imagePanel1 is a JCLabel, and its setInsets call is cast to JCComponent. Removing the cast only works if JCLabel inherits setInsets(Insets) from JCComponent, which is very probably the case but worth confirming before I remove the jclass.bwt.JCComponent import. That import is unused once the cast is gone.

The edge cases are all about keeping values identical. If a template has both flag bits set, it must still resolve to error, because bit 1 is tested first. The log-file prompt loop must still run only when the log is not recording or paused. The logging toggle must still invert the state, not set it. For app states other than the two replay states, both the checkbox and the debug entry must behave exactly as before.

A test should pin down each mapping. Error, warning and info templates should each pick the matching big severity image. m_loggingOn should be true only for the recording state. logCheckbox should be disabled, and the debug entry absent, in both replay states. The debug entry should be present in another state when IsSynched is set. A simple assertion that the new constants equal 6, 8, 10, 3, 4, 2 and 7 would also catch any mismatch cheaply.